Every Robolectric test class in the ipc tests has to remember to reset the process-wide bus and the device caches before it runs. A class that forgets to do this inherits state left by earlier tests. Each test should start from a clean state on its own, with no per-class setup.

Right now LiveViewTest, PlaybackTest, TalkTest and PlaybackDownloadTest each have a @Before that calls the shared helper freshBus(). PlaybackTimelineTest and openFromLiveViewMenu call it inline. FloatingAlarmTest keeps its own copy that also nulls FloatingManager.floatingLayout. The helper replaces BusRegistry.handler with one bound to the current main looper, clears the holders, re-runs the AppLifecycleListener services and clears the DeviceRepository caches. The copies have already drifted apart: one clears only deviceCache, the other also clears the channel and name caches. Any new test that skips the call runs against stale state.

I want one reset that runs automatically before every test. Robolectric's test lifecycle or the test application is probably the place for it, but that still needs a look. Once it exists, the @Before fresh() in this class and its org.junit.Before import go away. The helper and every call site go too, and FloatingAlarmTest's extra floatingLayout reset has to move into the shared reset. A test should check that a bus value or a cached device set in one test is absent in the next.